The organisation edit form that maps business organisations (left tree) onto the archive organisation structure (right tree) is only half working. Opening it shows the right tree but not the left one. The add button does nothing. The refresh toolbar item does nothing. Removing checked archive nodes never changes the structure. Checking a right-tree node with its children, or cancelling all right-tree checks, uses the business-organisation hierarchy instead of the archive one. I want both trees shown on open, add and remove to edit the working archive structure, and refresh to drop unsaved edits and reload the saved state.

Right now `afterCreateNewData` builds only the right tree, so the left business-organisation tree stays empty. In the click handler, the `BTN_ADD_KEY` branch falls straight through to `break`. The `EAFC_REFRESH_KEY` item branch is also empty. The "cancel all" action on the right tree unchecks every key from `OrgUtils.getOrgStruct()`, which is the bos_org map and not the archive structure the tree actually holds. The node-check path has the same mix-up: with `includeChild` it always expands children through `OrgUtils.getStructChild`, and it looks nodes up in `OrgUtils.getOrgStruct()` whichever tree fired. For the right tree, children come from the wrong hierarchy and the ids are looked up in the wrong map. The existing comment already says a missing id turns into a null entry. The remove path validates and may show a tip, but on success it changes nothing.

The root cause is that the plugin treats both trees as if they were the business-organisation tree. My fix is to make each operation pick its source by tree key. For the right tree I use the page-cached archive structure (`getEafcOrgOfCache`) together with `EafcOrgUtil.getStructChild`. For the left tree I keep `OrgUtils`. For the node lookup I'd route through a small `getOrgMap(treeKey)` helper so the branching sits in one place and is not repeated inline. I'd rather do that than keep a single shared org map, because the two maps are keyed by different ids: org ids on the left and archive org ids on the right.

Removal should edit the working copy only. I take the cached structure, drop each checked id, and write it back as JSON under `EAFC_ORG_STRUCT_CACHE`. I clear `ORG_RIGHT_NODE_IDS` so stale checked ids don't survive, then redraw the right tree with `OrgUtils.setTreeViewOld`. Persisting still happens through save, which joins the right-side keys.

Add gets wired to `addOrgToEafcOld`, and the left tree gets built on create with `initLeftTreeOld`. I still need to confirm that both methods behave sensibly when nothing is checked. Refresh has to throw away unsaved edits. It removes the structure cache and both checked-id caches, then rebuilds both trees, so the trees, caches and checks all start again from saved data.

There are edge cases to keep in mind. Removing a parent without its children may leave orphans whose parent id no longer exists in the map, and I need to check how the tree view renders those. Cancel-all on the right now depends on the cache, so it must be populated first, presumably by `initRightTree`. For tests, I want to pin down these behaviours:
- opening the form fills both trees;
- checking a right-tree node with include-children selects its archive descendants rather than its bos_org ones;
- cancel-all clears every right-tree key;
- removing checked nodes takes them out of the rendered right tree;
- refresh after a removal brings them back.